The picker dialog host and the classes that react to picks don't agree on callback names. The host reports picks and cancels under one set of names, while implementers such as PickerCallback expose different ones. Picks and cancels should reach the listener through one clear contract, and listeners that don't care about cancellation should not have to handle it.

Today GenericPickerHost reports a tapped item through the listener's onPicked, passing the view's object cast to GenericPickerItem, and the cancel button through onCancel. PickerCallback implements onItemSelected instead, so the two sides don't line up. The bare name onCancel is also probably ambiguous there, because PickerCallback already has an onCancel that likely comes from CancellationListener. I'm moving to a dedicated listener contract with onItemPicked and onPickerCancelled. The second one gets a default empty body, so it is optional to handle, and the distinct name avoids the clash with the other cancel method. The host then calls those two names, and PickerCallback renames its handler to onItemPicked.

The null-listener behaviour stays as it is. An item click does nothing at all: no report and no dismiss. Cancel still dismisses whether or not a listener is set. Other implementers of the old callback names still need a look.

Tests should pin down four cases:
- An item click with a listener delivers the clicked item and dismisses.
- Cancel with a listener invokes the cancel callback, then dismisses.
- Cancel without a listener still dismisses.
- An item click without a listener leaves the dialog open.